The shared database helper keeps its cached DAO slots under unclear names, such as unusedDaoLowerR for the CorrectAddress DAO, and under untyped declarations. Screens that reuse the CorrectAddress DAO should find it under a clear, typed field that is also cleared when the helper closes, so code stays readable and state does not leak across closes.

In FindAddressActivity the CorrectAddress DAO is cached on the shared helper in a field called unusedDaoLowerR. It is created once through getDao(CorrectAddress.class) and then copied into the activity's own correctAddressDao. The name says nothing about what the field holds. In the helper I am giving it, and several sibling slots, descriptive typed names, and correctAddressDao becomes a Dao<CorrectAddress, String> that close() sets back to null. That rename breaks every caller, so this activity has to move to the new name. The other call sites that use the old names, such as the postal service and news category DAOs, need the same treatment.

I am keeping the lazy check-then-assign on the helper as it is. If getDao throws a SQLException, the empty catch still leaves the activity's field null, and the comment says onPause covers that case. A test should pin down two things: after the activity starts, the helper's correctAddressDao is the same instance the activity holds, and it is null again after close().